Every local query class (subclasses of BaseConsulta) and every server query class has to implement getGroupBy and getHaving, even though almost all of them just return null. The SQL assembly logic is also written twice, once per base class. Queries that don't group should need no boilerplate, and there should be one place that builds the final SQL.

Today BaseConsulta declares getGroupBy and getHaving as abstract. So LixeiraConsulta and the rest write two trivial overrides that return null. BaseConsultaServidor does the same, and so do PedidoVendaConsultaServidor and the anonymous consulta in ConsultaOnLineView. getSQLCompleto in both base classes builds the string the same way. It appends " where " only when the filter is not blank after trim, then group by, having and order by only when they are non-null. It also calls getGroupBy and friends twice each. I plan to give getGroupBy and getHaving default bodies that return null, so a subclass overrides them only when it really groups. Then I move the assembly into a public static montarSQL on BaseConsulta that takes the five pieces as parameters. BaseConsultaServidor can call it even though the two hierarchies share no superclass. This is why I choose a static helper over a shared parent class.

Each getter is now read once. The behaviour has to stay the same: a blank or null filter gives no where, and null group/having/order give nothing. The redundant overrides in subclasses should be deleted. A test should run montarSQL with all nulls, with a whitespace-only filter, and with every part set, and check the order of the clauses.